The static factory on GameFinalMoveBonus that builds an end-of-game bonus from the droid's rack is misspelled "constructFromDroidrRack". The typo makes it harder to find and read at every call site. It should be spelled correctly everywhere it is used, with no change in behaviour.

In Orchestrator, two places build a final-move bonus from _droidRack. One is when the player has finished (PLAYER_HAS_FINISHED). The other is when _noMoveCounter reaches MAX_TURNS_WITH_NO_MOVE in solo mode and the game is not already pre_finished or finished (FOUR_TURN_NO_MOVE). Both call the misspelled factory. The factory copies each character of the rack string into the bonus's rack. It does nothing wrong; only the name is the problem.

I am renaming the method itself to constructFromDroidRack rather than adding a correctly named alias that forwards to it. An alias would leave the typo in the API. Because the rename breaks every caller at compile time, all call sites must change together: both in Orchestrator and both in GameOrchestrator. A successful build is the main check. A test could confirm that both bonus types still carry the droid's rack characters in order.